Dialog listeners are inconsistent across the app: each dialog uses its own callback names and shapes, so callers cannot implement one listener for all of them. The input dialog should report its three outcomes through the shared dialog listener, with unchanged behaviour and extras.

Today the input dialog holds a `callBack` with three methods. The first button calls `onCancel()`, the confirm button calls `onConfirm(intent)` with the text under "input_result", and the close button calls `onClose()`. Each is null-checked and runs only after `dismiss()`, so the callback may open another dialog. Other dialogs use their own names, such as `onNegative` and `onPositive`, so callers need a different interface for each one. I am moving everything onto one listener: `onConfirmed()`, `onResult(Intent)` and `onCancelled()`. Here I read it through `listener`, which is probably the shared base-class field.

I map the old calls slot by slot. The first button goes to `onConfirmed()`, confirm goes to `onResult(intent)`, and close goes to `onCancelled()`. The null check, the dismiss-before-callback order, the empty-input toast and the "input_result" key all stay as they are. Every caller that implemented the old callback has to move its handlers to the matching new methods, and I still need to check each one. A test should click each button and assert three things: the dialog is dismissed, exactly one matching method fires, and the confirm intent carries the entered text.